In StatusAdapter's bind code for media items, the local that holds a MediaItem's filesystem path is named `str`. The name says nothing about what the value is, even though it is printed, parsed as a video URI, and opened as a File for image thumbnails. Give it a descriptive name so the bind logic is easier to read. Behaviour must stay exactly the same.

In the default branch of the bind method, the adapter reads `((MediaItem) this.items.get(position)).path` into a local called `str`. It then parses that into `uri` for `videoView.setVideoURI`, prints it when the extension equals ".mp4", and in the image branch passes it to `new File(...)` for the Glide load. The comment above it already explains that the value must be a filesystem path, because images open it as a plain File. So the natural name is `path`, which matches the MediaItem field it comes from. I rename every use in this scope: the declaration, `Uri.parse`, the `System.out.println`, and the `File` constructor. I leave the println in place, since removing it would change behaviour.

The rename stays inside this local scope, so nothing outside the method is affected. I keep the regex `matches` quirk and the `.equals(".mp4")` check exactly as they are. This is a naming pass only. The same cleanup probably goes with similar renames in the click handlers and the swipe callback. No new test is needed. Existing tests that bind video and image items should still pass unchanged, with the URI and File built from the same path.